The list player views take their play and volume icons from a separate resource holder class, not from the app's own generated resources. This keeps the player code tied to a class the build should not rely on. The views should load these mipmap icons straight from the application's own resources, and they should keep showing the same icons.

VideoPlayerView sets playIconResId, volumeOpenResId and volumeCloseResId in its constructor from PlayerResources.mipmap, which lives in app.player.listplayer. PlayerPagerView does the same for the play icon it puts on its ImageView. The drawables named view_list_player_4_play, view_list_player_4_volume_open and view_list_player_4_volume_close probably already exist as mipmap resources in the application module, so the indirection adds nothing. I'll point both views at vip.qufenqian.cleaner.R instead and keep the resource names. That is simpler than keeping the holder class in sync with the real resource IDs.

The main risk is that one of those three names is missing from the app's mipmap folders, which would break compilation. I need to check that each one exists. Other classes that still import PlayerResources also need a look, because the holder may be going away. A quick test should build a VideoPlayerView and a PlayerPagerView and confirm that the play and volume icons resolve to real drawables.